Text styling across our Compose screens goes through a scattered set of size-based helpers: toTextStyle, toSecondaryTextStyle, createWithDensity, createWithSize, toBoldTextStyle and others. Some also come from older size objects. We want one consistent way to get a regular text style per size, so screens look uniform and the styling API is simpler to maintain.

In this notification item, the message text uses IconSize.SIZE_14.toTextStyle with deepBlue, and the formatted delivery date uses IconSize.SIZE_10.toSecondaryTextStyle with slateGray. The "secondary" variant is just one more name among several helpers that probably all produce a plain style for a size and a color. Other screens build the same kind of style through createWithDensity or createWithSize. The wider effort moves every call site onto IconSize.textStyle, and uses emphasized where a bold style is wanted. So here both calls become textStyle with their existing colors.

Switching the date from the secondary helper to the plain one is the only spot where appearance could change. Before settling on it, I need to check that toSecondaryTextStyle applied nothing beyond the color, such as a weight or line height. The formatDateForSeparator fallback to an empty string stays as it is. Once nothing else calls the old helpers, they can go. Screenshot or UI tests should pin the rendered message and date styles.